Exporting tasks to Excel from the sync settings screen only works if the task records were already loaded some other way. Called on its own, `exportExcel` writes nothing, so the spreadsheet can be missing or empty. The export should always contain the signed-in user's current tasks, and the settings test should check that every task lands in the sheet.

Right now `exportExcel` returns early when `taskList` is null or empty. It also builds its rows from `recordList`, and its own comment admits that `loadRecordData` has to fill that first. `queryTasks` is an empty method, so nothing in the export path fetches tasks. Whether the export produces anything depends on whatever ran earlier. I'll have `exportExcel` call `queryTasks` first, and give `queryTasks` a real body: it loads the user's tasks through `AppDatabase.getInstance(this).taskDao().queryAllTasks` with the `userId` from `SharedPre`, then calls `loadRecordData`. This keeps the data loading in the one method named for it, instead of repeating it inline or counting on lifecycle callbacks. The early return still covers the case where the user has no tasks.

In the test I'll set the external storage state to mounted through `ShadowEnvironment`, so the file under `TodoList` really gets written. Then I'll check that there is one file with 3 rows and the `task_content` header. The row order for "first task" and "second task" probably isn't guaranteed by the query, so I'll compare the two cells as a set rather than rely on a fixed order.